The tablet check compares the masked screen-size bits against a bare literal 4, while the neighbouring large-screen check uses a named Android constant. This is hard to read and to verify. The xlarge test should state its intent in the same clear way, with behaviour unchanged.

Right now isTablet masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to a literal 4 for xlarge. On the next line it compares against Configuration.SCREENLAYOUT_SIZE_LARGE for large. A comment is there only to explain the magic number. In the framework, 4 is the value of Configuration.SCREENLAYOUT_SIZE_XLARGE. So I can swap in that constant, which keeps the behaviour identical and lets me drop the comment. Because the constant is inlined at compile time, minSdk doesn't matter here.

I could rewrite this as a single ">= LARGE" comparison. That would be shorter, but it changes the structure, and it is less clearly equivalent if new size buckets are added. So I'm keeping the two equality checks ORed together. The same cleanup applies in the Empresa activity: its EXIF orientation checks use 6, 3 and 8, and I'm replacing those with the matching ExifInterface ORIENTATION_ROTATE_* constants. A test should confirm that xlarge and large layouts return true, and that normal and small layouts return false.